Cloud playback error reporting is unreliable. Asking for the media count of a camera that still has recorded days but whose cloud service has lapsed does not reliably report "no service" to the caller. A failed time-range request never reaches the callback at all, so the panel waits forever. Error codes can also carry over from an earlier failed query into a later one. Every cloud query should end by reporting a code that matches its own failure: no-service when the server says so, and a general query error otherwise. That way the UI can show the right message.

The cache manager keeps a single errorCode field that several queries share. The zip query over media count, secret and the third source reads errorCode in handleSubscribeError. It keeps whatever the combiner set, but if the combiner set nothing, it keeps whatever an earlier call left there. queryAuthTokenByTags uses the same field. So a no-service result from one device can leak into the next unrelated failure. I want each of these entry points to reset errorCode to ERROR_CODE_QUERY before it subscribes. A failure with no more specific cause then reports a general query error, and the comment in handleSubscribeError should say that the default is now 10006.

The media-count path has a worse problem. Its onErrorReturn swallows the throwable and emits the string "Error Return". The success consumer then casts every item to JSONObject, so that fallback string throws a ClassCastException inside accept. What reaches the error consumer is that cast failure, not the server's message. Whatever error path follows probably sees a generic exception and a stale errorCode. I'll make the consumer treat the item as a String, which is what onErrorReturn produces. I'll also decide the code inside onErrorReturn while the real throwable is still at hand: ERROR_CODE_NO_SERVES when the message equals ERROR_NO_SERVES, and ERROR_CODE_QUERY otherwise. I'm not changing onErrorReturn into something that rethrows, because the existing flow deliberately turns the error into an item. I only want that item to stop crashing the consumer and the code to be right. I still need to check that nothing upstream emits a real JSONObject into this consumer on the success path, because the new String cast would fail there.

getTimeRange subscribes with only an onNext consumer. Any network or auth failure therefore goes to RxJava's global handler as an unimplemented-onError. The callback's onError is never called, and the caller is left waiting. I'll add an error consumer that calls callback.onError with ERROR_CODE_QUERY. A time-range failure has no no-service case to tell apart, so the general code is enough here.

Tests should pin both visible outcomes through the public callback. I'll write a proxy callback that records the int given to any on* method. The first test removes dev_cam_1 from the cloud storage records so its service is gone while its days remain. It then calls queryCloudMediaCount and expects ERROR_CODE_NO_SERVES. The second test logs out of TuyaCloud, calls getTimeRange with an empty CloudDayBean, and expects ERROR_CODE_QUERY. Both tests poll briefly, because the results arrive on the main thread.